The trainer personal-info fragment depends on binding classes with unclear names, ExpandableCardsBinding2 and CoachDetailsBinding2. Those names don't match the fragment_personal_info_trainer layout they bind. The classes should carry the conventional layout-derived names so the binding is easy to find and matches the mapper's expectations.

Right now TrainerPersonalInfoFragment holds its view binding as an ExpandableCardsBinding2. That abstract base is backed by CoachDetailsBinding2, and DataBinderMapperImpl instantiates CoachDetailsBinding2 for the fragment_personal_info_trainer layout. Neither name says which layout it belongs to, and the "2" suffix is unclear. I'm renaming the abstract class to FragmentPersonalInfoTrainerBinding and the concrete one to FragmentPersonalInfoTrainerBindingImpl, following the usual layout-name convention. I'm not adding a new wrapper or alias type, because a plain rename keeps one clear name per class.

In this fragment only the import and the type of the binding field change. The cards, sections and included-layout bindings keep the same fields and constructor order, so the code that reads them should be unaffected. The mapper's case for the tag has to construct the new Impl name. Any other references to the old names still need a search. A check should confirm that inflating fragment_personal_info_trainer returns the renamed Impl and that the fragment still binds its five sections.